When the ordinary coupon list finishes loading with no items, the screen chooses between the empty view and the footer by whether it was a load-more request, not by whether the request worked. A failed load can show "no coupons", and a successful empty result can show the footer. An empty success should show the empty view and a failure should show the footer. The loading state should also follow the outcome, in line with the other coupon screens.

Today `onFinish` in OrdinaryCouponPresenter2 calls `setLoading(loadMore)`. When the adapter is empty it shows the empty view if `!loadMore` and the footer otherwise, so the choice depends on how the request started, not on how it ended. I will switch both to `success`: `setLoading(success)`, the empty view when `success` is true, and the footer when it is false. I will also update the comment so it says `success` is what decides. `onStart` keeps hiding only the empty view, as it does now.

The coupon view exposes these indicators as `onScrolled2` (empty view) and `onPageSelected2` (footer). The names are unclear, but the sibling presenters use the same pair, so I will call those instead of `setEmptyVisible` and `setFooterVisible`, which the view probably no longer has. I still need to check that `success` is set from the response for every request, including failures, and is not carried over from the previous one. A test should cover an empty list after a successful request (empty view shown, footer hidden) and an empty list after a failed request (footer shown).